PaymentFeePriceRespDataDocument cannot be initialised. Its schema type handle no longer matches any entry in the compiled type system, so lookups fail, and with them every factory method and every parse. The generated interfaces need to point at the handles the current type system actually contains, so these types work again.

Right now the static `type` field resolves "paymentfeepricerespdata1a39doctype" against the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The interface's own comment says the factory methods fail if that lookup fails. The hex suffix in the handle has to match what the compiled type system registers, and it probably no longer does. The fix is to change the handle to "paymentfeepricerespdatacb2edoctype". The type system name stays exactly as it is.

The same mismatch shows up across the package: BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument, DOWDocument and several others. So I should update every interface's handle together, in one pass, instead of fixing only the type that broke first. Any other generated interfaces that use this type system still need a check. A test should load `PaymentFeePriceRespDataDocument.type` and call `Factory.newInstance()` and a parse, and do the same for the sibling types. That confirms each handle resolves to a non-null type without an initialisation error.